The bill-return tests check messages such as "有商品已退货，无法整单退款", "达到最大退货数量", "请选择要退货的商品，设置退货数量" and "退货单无法再进行退货" by reading Robolectric's latest toast right after a tap. The app posts its toasts to the main looper, so at that moment the toast may not be shown yet. The assertion then sees a stale toast or none at all. These checks should reliably see the toast the tap just caused. Separately, the refund test's expected refund FinalTotal of -8.0 is wrong and should be -5.0.

Today each toast check in BillReturnTest calls ShadowToast.getTextOfLatestToast() right after Shop.tap or a row tap. The app posts its toasts to the main looper, so the message is still queued when the test reads it. Nothing drains the looper first. The second toast check in a row is the clearest failure: it can see the previous toast and pass or fail by accident. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the latest toast. Putting that in BillFixture as a toast() helper keeps every bill test consistent. BillListTest's "请输入订单号" check needs it too. The shift tests and CheckoutTest have the same problem, and I'm giving them their own idle-then-read helper as well. Once its own toast checks stop using ShadowToast directly, the import can go from BillReturnTest.

I could add a settle() call before each toast read instead. But settle() only waits for loading dialogs to close. It says nothing about queued toasts, so it would not fix this. Idling the looper inside the helper is simpler and always runs, so a test can't forget it.

In the same test, the refund assertion expects FinalTotal -8.0 alongside BillType 2 and the original sale's number. That expectation is wrong: the refund should come to -5.0. I'm correcting the number only, not touching the bill type or the original-number check. The rest of that test stays as it is: the printed receipt must contain the refund's BillNumber, the first screen must be finishing, a later whole-bill return must be refused with the toast, and the posted count must stay at two. The second test keeps its flow: a bill with a returned item refuses a whole-bill refund, the return screen caps quantity and demands a selection, and a return bill cannot be returned again. Each of those toast checks now reads through the helper.